The playlist's video list can stay stuck or blank. When the fragment is recreated before the first page arrives, it only reads the videos already stored for the playlist, which are none, so the list stays empty and nothing is fetched. A first page that fails shows just an "Error" toast and never the error view. A page that finishes while the screen is paused is lost, and the list never shows it. The list should always end up showing either the videos or the error view. The same holds for the other channel and playlist lists.

Today, when savedInstanceState is present, PlaylistListVideoFragment restores the playlist and nextToken and rebuilds listVideos from dataManager.getVideoByPlaylistId, but it starts no network load. That is fine once a page has been stored. But if the first LoadVideoByPlaylistTask was probably cancelled along with the old fragment before it finished, the store is empty, nextToken is null, and nothing ever asks for it again. Separately, onEvent only toasts on failure, so an empty first page never reaches ViewState.ERROR. A task that ends while the fragment is paused posts its event while nothing is subscribed, and that event is gone.

My plan has three parts. On recreation, an empty list together with a null nextToken means the first page never arrived, so I set ViewState.LOADING and run a fresh task. In onEvent, I clear loadVideoByPlaylistTask to mark the page as handled, and I show the error view when a failure leaves listVideos empty. In onResume, a task that is still referenced but whose status is FINISHED must have delivered its event to no one. I run it again with the same nextToken, which that lost event never updated, so the same page is requested. I prefer this to sticky events, because those would change how every task posts and would be shared across fragments. A task that is still running on resume is left alone. Where the subscription is registered for this fragment still needs a look, and so does how onDestroy treats a null task. The same pattern applies to the channel video, channel playlist and all-channel fragments.

Tests should cover four cases. Recreation with an empty store and no token should start a load and show the loading view. A failed first page should show the error view, while a failed later page keeps the list. An event that ends while paused should be followed by a refetch on resume. A handled event should prevent that refetch.